The ladder-image export on RankPageView uses a method with a stray "2" suffix, `saveViewAsImage2`. The name suggests a throwaway variant and makes call sites confusing. It should have a plain, clear name, and the JS-facing behaviour of the bridge must stay exactly the same.

The ladder image handler in PageBridge passes the callback (which has to be a HybridWebActivity) to `rankPageView.saveViewAsImage2` together with scrollIndex, widthScale, heightScale and jsonStr. Whatever string comes back is sent to JS as the payload under callbackName, with status "0". The "2" suffix adds nothing. In RankPageView the method binds the data, lays the view out at screen size, scrolls to the column index, draws, and crops the bottom-left part. It is the method that does this job, so I'm renaming it to `saveViewAsImage` and not adding a wrapper or alias that would keep both names around.

The rename is in RankPageView, and the call site and the doc comment in this handler have to follow it. Before I do it, I need to search the project for any other callers or for an existing `saveViewAsImage` overload with the same parameter types, which would clash. A test should check that the handler still returns the same payload string to JS for a given jsonStr and scroll/scale inputs.